Campaign notification grouping miscounts on Android 6.0 and later. Once the group summary is posted, it is counted as one of the campaign notifications, so the decision about whether to show a group summary is off by one. The count should include only real campaign notifications.

On API 23 and up, after `notify()` posts a campaign notification, the code counts `activeNotifications` whose group is the campaign group string and uses that number to decide whether a group notification is needed. The summary is probably posted into that same group under the tag "flybuy_notify_campaign_group". If so, once it exists it matches the filter and inflates the count by one. With only one real campaign notification left, the code would still think it has two.

I'll extend the filter to drop any active notification with that tag. I could filter on the group-summary flag instead, but our own tag names exactly the notification we post as the summary. The comment should say the count leaves out the summary. Before any summary exists, the count stays as it is now. A test should post campaign notifications one at a time and dismiss some, then check that the summary logic reacts to the real count and not the inflated one.